ComposableLambdaA's kind 1 branch calls BibleScreens.ErrorPanel, but BibleScreens has no such composable, so that path cannot build or render. It is wanted as a composable that shows the network error message with a Retry button in a panel of a given height. That way the error state shows something usable instead of failing.

ComposableLambdaA dispatches on kind. Kind 1 calls BibleScreens.ErrorPanel with a Float value and two callback arguments, which the dispatcher now casts to Function0, not SpacingHolder. BibleScreens has nothing under that name. Nothing appears to construct kind 1 yet, but the call still has to resolve. I'll add ErrorPanel to the BibleScreens object as a @JvmStatic @Composable taking height: Float, onRetry and onBack. Keeping the height as a raw Float matches how the dispatcher passes this.value. The same convention is used for EmptyState's Java-facing wrapper. I wrap the height in Dp(height) inside the panel.

The body is a fillMaxWidth Column of that height. It shows R.string.net_data_error and a TextButton labelled R.string.quiz_retry that calls onRetry. onBack is accepted but not wired, so no back action is invented. I also need imports for fillMaxWidth and height. One point still needs a look: the dispatcher passes composer and a changed value after the two callbacks, so I have to check that the call binds to the plain Kotlin signature. A test should check that both strings appear, that tapping Retry calls onRetry once and never onBack, and that the panel's height equals the passed value in dp.